The layout listener that keeps a multi-menu popup placed casts its items and their presenters by hand, to MenuItemHolder and ListPopup, at every use. The casts hide the real types and clutter the code. The code should read cleanly with no behaviour change.

In the popup case of the global layout listener, the code first checks that the popup is showing, has at least one item, and that the first item's presenter is not closing. If the anchor check fails, it dismisses the popup. Otherwise it calls show() on each holder's presenter. Every access goes through explicit casts: popup.items.get(0) to MenuItemHolder, presenter to ListPopup, and the whole list to List<MenuItemHolder>. If popup.items is typed as a list of MenuItemHolder and presenter as ListPopup, these casts add nothing, and I can drop them so the compiler checks the types.

This only works if those field declarations really carry those types. I still need to check MultiMenuPopup and MenuItemHolder, and type them if they don't. The same kind of cleanup fits other spots with the same redundant casts, such as GameCatalog's gameCodes and the editor view model's loading value. The early-exit order, the dismiss path and the show loop stay the same. A test should confirm that a showing popup with items re-shows every presenter on layout, and that the closing flag still stops it.